The order presenter calls methods on the product, address and Acgi service interfaces that no longer match the names those interfaces declare. Order initialisation, address lookup, patient lookup and order placement don't compile against the current API definitions, so the order screen can't be built or used. The calls should point at the endpoints each interface actually declares now, with the same request parameters and branching. The request maps are also raw types that hide what goes into each request. They should state their key and value types so the compiler checks them.

OrderPresenter2 builds every request as a hand-filled map and hands it to a service method. fetchOrderInitByProducts fills cityCode, productNumList, source and the coupon fields, then calls initProductOrder. fetchOrderInitByPrescription keys on prescriptionId and calls initPrescriptionOrder. The address fetch calls getReceiveAddress with a "Bearer " token and turns errors into null. The patient fetch calls getPatientInfo on the Acgi API with an Authorization header and a platform header. placeOrderRequest routes to placeCnDrugsOrder, placePrescriptionOrder or placeProductOrder, depending on isPrescription and isCnDrugs. Every map is a raw Map.

The problem is that the service interfaces now use different method names, and these calls no longer resolve. Going by what the presenter does with each call, the mapping is: initFastOrder for the product-based init, initOrder for the prescription-based init, getDefaultAddress for the address lookup, getDefaultOrderInfo for the Acgi patient lookup, tcmPlaceOrder for traditional Chinese medicine prescriptions, placeOrder for other prescriptions, and fastPlaceOrder for plain product orders. The same renaming touches other presenters that share these interfaces. The medical-insurance OrderPresenter, for example, also moves to getDefaultAddress. So I'm updating the call sites to the declared names, not keeping old aliases in the interfaces. Aliases would leave two names for one endpoint and invite drift.

While I'm at each call site, I'm also replacing the raw Maps with typed ones. The product-init map carries a product list next to strings, so it becomes Map<String, Object>. The same goes for the place-order body, which mixes ids, notes and an integer-like paymentType, and for the Acgi headers map, which stays Object-valued. The prescription-init map only takes strings: provinceCode, prescriptionId, the coupon code and the "1" automatic flag. Map<String, String> fits it, and it probably matches the parameter type of initOrder, though I still need to check that signature and the coupon branch's values. If any value there is not a String, the compiler will say so, and that is exactly the check I want.

Behaviour should not change. The branch order in placeOrderRequest stays the same: prescription first, then the CnDrugs check inside it, with everything else going to the product endpoint. Each request still takes its keys from the same sources as before, so cityCode still comes from provinceCode, which is "" when there is no address, and source still carries the user id. The address fetch still swallows errors into null. The token logic still produces "Bearer " plus an empty token when no user is signed in. The patient fetch still short-circuits when userInfo already holds a medicine user. The JSON parsing after getDefaultOrderInfo stays the same, so that response has to keep the shape the parser expects. I should confirm the renamed method returns the same String body.

Beyond this file, every other caller of the old names needs the same treatment. That includes the prescription edit, medicinal-use, QR-code pack and ask-submit presenters. The prescription edit presenter's showChineseTip moves to getMoney. The ask-submit presenter also renames several view callbacks, which means the contract interfaces and their implementing views have to change with it. I'll let the compiler list any remaining stale references rather than rely on searching by hand.

For tests, the useful checks are routing and payloads. With a mocked product API, a prescription order flagged CnDrugs should hit tcmPlaceOrder. A prescription order without that flag should hit placeOrder, and a non-prescription order should hit fastPlaceOrder. The product and prescription init paths should call initFastOrder and initOrder with the expected keys, including the source and cityCode values. A failing getDefaultAddress should still emit null instead of an error.